When a sample bank's slots have long names, the sampler's slot buttons no longer fit the space they are given at the main window's usual size. The grid spreads unevenly, and some buttons, or the volume slider, end up partly outside the sampler or under a neighbour, so clicking where a slot appears does not reliably play it. Every one of the 16 slots and the volume slider should stay inside the sampler and respond to a real mouse click, whatever the names are. A narrow button should show as much of its name as it can.

Today the slot grid in SamplePlayerWidget uses a FlexMigLayout with "wrap 4, fill" and a column spec of "[fill,grow]", and each SampleSlotButton is added with empty constraints. MigLayout then probably treats each button's preferred width, which comes from its text, as its minimum. With the default bank's short names this works. Once a slot carries a long name, as updateSlot probably puts it on the button, that column asks for far more width than the others. The columns stop being equal and the grid wants more room than the sampler has, so buttons get pushed past the sampler's edge or overlap.

The cause is in the layout constraints, not in the names, so I want to fix it there. Adding a size group ("sg") to the column spec keeps all four columns the same width no matter what each button holds. Giving each slot button "wmin 0" lets it shrink below its preferred width, so a long name no longer forces the column wider. The button's text will then clip. The default button margin uses up several pixels on each side, so I also set a small uniform margin of 2 on the button to leave more room for the name.

I could trim names in updateSlot, or pin a fixed preferred size on each button. Trimming loses the user's name and needs a length that fits every window size. A fixed size ignores the space the sampler actually has. Letting the layout share the width equally and allowing buttons to shrink copes with any name and any window width.

Edge cases come next. Names change at runtime through updateSlot, so the layout must stay correct after a revalidation, not only at first show. The volume slider lives in the same widget, and it must keep a usable, hittable area even when every slot is long. Bounds alone are not enough to prove a button is usable: an overlapping sibling could still catch the click. On a first start, an ImportMusicDialog may also be showing and cover the window.

The test should drive real input rather than calling the listeners directly, since the bug only shows up with actual geometry. In the existing samplerSlotsThroughTheirButtons test, right after the default bank loads, I run the check twice. The first pass uses the bank's names. The second sets every slot to a long name plus its number and calls updateSlot on each. I cancel any showing ImportMusicDialog first.

For every slot button, the test checks three things:
- Its on-screen bounds are non-empty and lie inside the sampler's bounds.
- The deepest component at its centre is the button itself.
- A Robot click there makes it selected with a sample position above zero, and a second click deselects it.

For the volume slider, the same inside-and-hit check applies. A click a quarter of its width left of centre should give a value between 10 and 40, and getMasterVolume should match. Each wait polls up to 100 times with a 20 ms sleep, so a slow event queue does not make the test flaky, and the failure messages name the slot or the old and new volume.